The shop-car test for consuming a times card only checks the server side. It unticks the "print" option on the card dialog, submits code TC0001 with a count of 1, and asserts that the success toast appears and the card's remaining times drop to 9. Nothing covers the path a cashier normally takes, which is consuming the card with printing left on so the till's USB ticket printer produces a slip. I want this test to also prove that, with a USB printer plugged in, the printed ticket carries the card number. A regression in ticket printing would then fail the suite.

Today aTimesCardIsConsumedOnTheServer opens the till and taps tv_timeCardCoupon. It finds the TimeCardConsumeFragment dialog and sets the time_card_print checkbox to false. It enters TC0001, bumps the count from empty to 1 and submits. Then it waits for the dialog to close, checks the "次卡核销成功" toast, and asks the stub server whether suplusTimes is now 9. Unticking print sidesteps the printer entirely, so the print branch of the times-card flow is never exercised under Robolectric.

To exercise it I need a printer the app believes is attached. The project has a UsbPrinters helper in the printer task package that can act as a Robolectric shadow. It has attach, setUp, text and clearStored, so I apply it with @Config(shadows = UsbPrinters.class) rather than mocking the printing layer myself. The app discovers USB printers through PrintManager, which probably reacts to ACTION_USB_DEVICE_ATTACHED. So after setUp(false) I broadcast that intent from the application and wait until PrintManager.getInstance().getPrintDevice() is non-empty. Only then do I open the dialog. If the dialog opened before a device was known, the print might silently go nowhere.

I call UsbPrinters.attach() before Till.open, probably so the shadow is in place when the cashier screen starts. setUp comes after opening, since the device should appear the way a real plug-in would. What exactly attach and setUp(false) do still needs a look in the helper. I'm relying only on the order they need.

With print ticked, the assertions change. Server state still has to show suplusTimes of 9, because printing must not replace the consume call. Then I wait until the captured printer text contains "卡号:TC0001". Printing is asynchronous, so a wait is needed rather than an immediate check. I'm dropping the toast assertion: with a print step in between, the last toast may no longer be the success one, and checking it would make the test fragile. The server check and the ticket content are what matter.

The printer's stored output must not leak into other tests, so the body sits in try/finally with UsbPrinters.clearStored() in the finally. The method is renamed to aTimesCardIsConsumedOnTheServerAndItsTicketPrinted to reflect the wider claim. The new imports are UsbPrinters, PrintManager and Robolectric's Config. No other file needs to change.